The backup settings screen can crash or misbehave when an async backup callback arrives after the user has left the screen or the app is in the background. Generating a backup and checking for an existing backup file both trigger this. Those results should no longer pop up dialogs while the screen isn't active.

Today the listener passed when generating a backup calls updateFieldsStatus and then showSaveBackupDialog(false) in onBackupGenerated. The lookup listener calls showBackupFoundDialog or showBackupNotFoundDialog directly. These callbacks come back asynchronously. By then the fragment may be paused, stopped or detached, and showing a dialog at that point can probably throw a state-loss exception or work on a fragment without an activity. The simplest fix is to check isResumed() before each dialog call. It covers paused, stopped and detached states in one check, which isAdded() alone would not.

I keep updateFieldsStatus outside the check so the list still reflects the finished backup. That call may itself need a look if it touches views after detach. What I lose is that the dialog is simply dropped when the fragment isn't resumed. Deferring it until onResume would need extra state, so I'm accepting the dropped dialog for now. A test should deliver each callback to a fragment in the paused state and assert that no dialog appears and nothing crashes. It should also check that a resumed fragment still shows the right dialog.